The application class exposes the in-memory logged-in user through an accessor named `getUser_2`. The name says nothing about what the method returns, and the trailing "_2" suggests a duplicate or leftover. Readers of chat, detail, main-screen and profile-editing code cannot tell from the call what they are getting. The accessor should have a name that clearly means "the currently logged-in user", used the same way across the app and its tests.

`MyApplication.getUser_2()` returns the `user` field. Its doc comment says this user lives only in memory, unlike the preference-backed fields, and is null after the process restarts. Callers use it everywhere they need the logged-in person's profile. In this activity that covers the join and exit announcements, which take the name, and `sendMsg`, which stamps head_url, nickname, sex and constellation onto every group-chat message. The "_2" suffix is unclear and hides that meaning, so I'm renaming the accessor to `getCurrentUser`. The body stays the same.

I prefer a straight rename to adding a new method and deprecating the old one. Every caller is inside the app module, and a second name for the same field would keep the confusion alive. The rename changes no behaviour: each call returns the same object, so the null risk after a restart is exactly what it was. I'm not trying to fix that here. The setter `setUser` keeps its name, which pairs well enough with the new getter.

All call sites have to move in the same step, or the build breaks. That means this activity's exit listener, the handler's join message and `sendMsg`, plus PinChatActivity's text, image and voice senders, MainActivity's nickname and avatar refresh, EditMyInfoActivity's profile updates, and the tests StartActivityTest and PinChatActivityTest. No new test is needed. The existing assertion that the user's name is "小明" after startup should keep passing through the new name, which confirms the rename is purely mechanical.